The app does not apply the stored environment choice at startup. The online/test environment flag stays at its default until something else happens to touch the debug helper. The app should pick up the saved environment as soon as it launches, so the very first requests and SDK setups go to the right place.

Right now `App.onCreate` calls `super.onCreate()`, reads `NetConst.HOST` from the `SETTINGS` shared preferences, then registers lifecycle callbacks and initialises the push and stats agents. Nothing in that path touches `DebugHelper`, so its constructor, which probably reads the saved environment and sets `online_env`, only runs later and lazily. Code that runs before then sees a stale value. The simplest fix is to force `DebugHelper.getInstance()` early, right after the host is read and before the agents start. I'll add a comment, since a bare getInstance call with its result discarded looks like dead code.

`DebugHelper` probably depends on `Utils` from libutils for context or preferences access. So I need to call `Utils.init(this)` first thing after `super.onCreate()`, or the singleton could hit an uninitialised context. I should check whether the parent `com.lorrilio.view.App` already initialises `Utils`. If it does, calling it again should be harmless, but that still needs a look. A test should check that after `onCreate`, `online_env` matches the stored environment choice before any agent initialisation runs.